The custom order editor refers to the shared icon enum by a dollar-joined name, Enums$Icon, instead of as the Icon type nested inside the common Enums class. That form does not match how the type is declared, so the editor and its sibling dialogs fail to build cleanly against the common library. The icon references should use the ordinary nested form, with the pencil button and the shortcut dialog looking and behaving as before.

CustomOrderEditor imports com.melsanex.common.Enums$Icon and uses Enums$Icon.PENCIL for the edit button and Enums$Icon.NO_ICON.getIcon() for the ShortcutDialog it opens. Icon is an enum nested in Enums, and Java source names a nested type with a dot, not with the dollar sign of its binary name. So these references are fragile at best. The fix is to import the outer Enums and write Enums.Icon.PENCIL and Enums.Icon.NO_ICON. This keeps the call sites readable and matches the other editors I am updating the same way, such as CustomOrdersPanel, CustomToolsPanel, PrinoRaEditor and TemplateDialog. Where a file would need two different Enums classes, I import the nested type directly instead, as CustomToolsPanel does with ConfigOption, so the simple names do not clash.

Here only the common Enums gets imported by simple name. The platform Enums$OrderAction and Enums$OrderInput imports stay untouched for now and still need a look. Nothing about the behaviour should change: the shortcut still survives a clash, and cancelling still discards it. A check should confirm the file compiles, the pencil icon renders, and the shortcut dialog opens with no icon.